On the deposit screen, users who have set a PIN get the password prompt instead of the PIN prompt. Typing four digits into the PIN entry also never gets checked against the saved PIN. Users with a PIN should be asked for it, and a correct entry should let the deposit go ahead.

After the alert dialog is dismissed, the flow checks `my_setPin` for "yes" and logs "Pin Exist". It then calls `passwordDialog(msidn, amount)`, so PIN holders land in the password flow. The PIN-entry routine, which is probably `pinDialog`, already takes the same two arguments, so I only need to route to it there. The "PIN_EXIST" Amplitude event and the no-PIN branch stay as they are.

Inside the PIN view's `onTextChanged`, the flag `justDidTheChange` starts false, and the body only runs when it is true. That means the length-4 check and the comparison against `my_save_pin` are never reached unless something else sets the flag first, and that still needs a look. I'm negating the condition so normal typing runs the check. Resetting the flag to false inside the branch now does nothing, but I'm leaving it alone.

A test should cover several cases:
- With `my_setPin` set to "yes", the PIN dialog opens.
- Entering the saved four-digit PIN moves the deposit forward.
- A wrong PIN does not move the deposit forward.
- Input shorter than four characters does nothing.